MessagesPanelContent and its sibling composable-lambda classes still implement the project's own function interfaces from the functions and core packages (BiAction, Action, Done). The Compose runtime and the Kotlin side of the codebase expect the standard Kotlin function types, and they expect Unit as the result. Until these classes match, they cannot be handed to or received from Kotlin code without adapters or casts, and a mismatch only shows up when invoke runs. I want these classes to speak the standard Kotlin function types and Unit end to end, with rendering behaviour left unchanged.

Right now MessagesPanelContent implements BiAction. It holds leadingBiAction and trailingBiAction as BiAction. Its first constructor takes extra, startFunction and endFunction as Action. In the layout variant, invoke casts those three fields back to Action, and every path returns Done.INSTANCE. The class has two constructors that share fields, and variant picks how invoke casts them. A field typed one way in one constructor gets cast in the matching case, so the declared parameter types and the casts inside invoke have to agree exactly.

The need comes from the boundary. Callers in Kotlin, and the compose runtime, pass and expect kotlin.jvm.functions.Function0 and Function2 and a kotlin.Unit result. BiAction and Action are parallel interfaces. They are not interchangeable with those types, so a Kotlin lambda cannot be stored in these fields directly. Returning Done instead of Unit also breaks any caller that compares against Unit.INSTANCE.

I could keep the custom interfaces and have them extend the Kotlin ones, or wrap at the call sites. That adds a second type hierarchy to keep in sync. It also leaves the casts in invoke fragile, because an object that is only a Function0 would still fail the Action cast. Switching the types outright is simpler. That means implementing Function2, typing the fields and constructor parameters as Function0 and Function2, casting to Function0 in the variant-0 branch, and returning Unit.INSTANCE. The sibling classes move the same way: MessagesScreenContent takes the same path, ScreenContentLambda moves to Function0, Function1 and Function3, and ComposeLambdaDispatch moves to Function2 and Unit. So this is a coordinated move rather than a local tweak. ValueAction, ContentAction, FunctionLike and ModifierSource stay as they are. The endFunction field is still declared as FunctionLike, so I need to check that Function0 values can be stored there. Probably FunctionLike is a broad enough type, but I need to confirm that before relying on it.

Now the edge cases. The second constructor declares startFunction and endFunction as ValueAction and extra as String, so those parameters don't change. Only its leadingBiAction and trailingBiAction become Function2. The variant-1 branch must not gain a Function0 cast on those fields, or it throws ClassCastException at invoke time. The Javadoc on that constructor explains the different parameter order, and that order stays the same. The composer is still read from obj, and obj2 is still checked as an Integer.

Beyond this file, every constructor call site has to pass Function0 and Function2 values now. Anything that consumed Done from these invokes has to accept Unit. MessagesScreenContent passes its fields along to the panel content, so its types have to line up with these. Its heading call also casts a provider to Action, which probably needs the same treatment. The remaining callers still need a look.

For tests, I would build MessagesPanelContent through each constructor with Kotlin lambdas for the function-typed slots. Then I would call invoke with a composer and an Integer, and assert that the result is Unit.INSTANCE and that no ClassCastException is thrown in either variant. A second check would confirm that the object is assignable to Function2, so Kotlin callers can use it directly.